Altering a revoked owner's payment receipt does not work. An agent sends a receipt for a lease contract, revokes it, reopens it and chooses Alter. After re-entering the rent and saving, the receipt should be sent again to the backend as the same receipt and the save screen should show success. Today the alter path has no target for this receipt type, so the altered receipt goes nowhere and the agent cannot correct a receipt they revoked. This needs fixing, and a test should cover the whole send, revoke and alter round trip.

In LeaseAttachFileSaveActivity, the alter path uses the same type-to-URL mapping as doSave but with the alter endpoints. Most parts types get their own LEASE_ALTER_* constant: address confirm, no-data apply, necessary replenish, and the others. REVOKE_CONTRACT maps to the revoke-apply URL. OWNER_PAYMENT_RECEIPT has no branch, and the comment there says so outright: the receipt falls through with an empty url. An altered receipt therefore has no endpoint to post to, and the save screen cannot reach the success state.

The obvious fix is to add a matching LEASE_ALTER_OF_PAYMENT_RECEIPT constant, following the pattern. As far as I know the backend has no alter endpoint for receipts, so I won't invent one. The receipt save endpoint, LEASE_SAVE_OF_PAYMENT_RECEIPT, probably already acts as an upsert when the body carries an existing id. Sending the altered receipt again to that URL under its id is what the backend expects. I'll add an OWNER_PAYMENT_RECEIPT branch that sets url to LEASE_SAVE_OF_PAYMENT_RECEIPT, placed among the equals-based branches before REVOKE_CONTRACT. I'll also reword the comment so it no longer describes the fall-through.

The branch only works if the receipt body passed into the alter path keeps the original id. I need to check that the Alter flow loads the revoked receipt's detail and carries its id through LeaseReceiptActivity into the save activity. If the id were lost, the request would create a second receipt instead of altering the first, and the test would catch that. I should also confirm that the rest of the alter handling, such as signatory extraction, doesn't expect a type-specific cast that the receipt parts would break.

Some edge cases in the flow need care. After revoking, the detail page asks about a draft, and the test must decline it so the Alter button leads to a fresh entry form. The attachments list reloads after going back and after revoking. The test therefore waits on a second request for LEASE_GET_PARTS_MODULES, and for the row to appear again, before it taps anything. The detail of the payment receipt is fetched once on the first open and again after revoking, so partPage is given the expected counts of one and then two.

The test, revokedReceiptIsAltered, starts the way the other receipt tests do. It signs in as an agent, seeds the entry options, enters a house and saves a contract. It seeds a single OWNER_PAYMENT_RECEIPT module, creates a receipt for 3000, and waits for ll_save_success. From the stored record it takes the id. It then goes back, reopens the receipt, taps CANCEL_PARTS and confirms, and waits for the revoke request. It reopens the receipt again, declines the draft, taps ALTER_PARTS, and re-enters the dates with an amount of 3200.

The assertions need to be exact. The test waits for either the success layout or the fail layout, so a failure shows up as a failed assertion rather than a timeout. Then it asserts that success is the visible one. The second request to LEASE_SAVE_OF_PAYMENT_RECEIPT must carry the same id as the stored receipt and an amount of "3200". Together these checks show that the alter went to the save endpoint, targeted the same receipt, and carried the new rent.